Headset and Bluetooth media buttons drive playback through a different route from the rest of the app. Play, pause, stop and the headset hook call the receiver's immediate start, pause and stop helpers. In "H" mode the delayed pause and stop go through a separate application-level delay helper. So work triggered from a media button is not tracked the way other scheduled radio work is, and the app cannot reliably tell whether a pause or stop is still pending. Media-button actions should go through the same scheduled path as the app's other radio commands, with the current timing and mode behaviour kept.

The media button receiver handles several key codes. The play/pause toggle and HEADSETHOOK pause when playMode is "P". Otherwise they record a play request with preparePlay, setStartSource(context, 1) and setPlayRequested(context, true), then call NetworkChangeReceiver.startRadio. MEDIA_PLAY does the same recording and start. MEDIA_PAUSE and MEDIA_STOP act at once, except in "H" mode, where they hand a PausePlaybackTask or StopPlaybackTask to RadioApplication.runDelayed with 1600 ms and the names "pauseRadioService" and "stopRadioPlay". Those two tasks also call pauseRadio and stopRadio directly from run().

The problem is that NetworkChangeReceiver already has a posting path, postExecuteSchedule, which cancelRadioService uses. RadioApplication.future appears to hold the most recent task posted that way. Anything sent through runDelayed, or through the direct pause, stop and start calls, probably never reaches that future. The result is two parallel ways of queueing radio work, and nothing can ask whether a button-triggered pause or stop is still waiting.

I'll route the receiver through the receiver's posting variants. Pause becomes postPauseRadio, stop becomes postStopRadioPlay, and start becomes startRadioPlayDefault. The two "H"-mode delays move to NetworkChangeReceiver.postExecuteSchedule and keep the same 1600 ms and the same names. PausePlaybackTask and StopPlaybackTask must switch to the posting calls as well, or the delayed path falls back to direct calls when it fires. I'm also adding isTaskScheduled, which checks that RadioApplication.future is non-null and not done, so callers can see pending work. Keeping runDelayed and only wrapping it would leave two schedulers. Fixing only the immediate branches would leave "H" mode untracked, and "H" mode is exactly where a pending task lingers for 1600 ms.

Behaviour that must not move: "P" versus other modes for the toggle and the hook, "H" versus others for pause and stop, and the order of recording the play request before starting. The try/catch around the toggle and hook blocks stays. Since future refers only to the last posted task, a quick pause followed by stop probably replaces the tracked task. I should check how postExecuteSchedule handles an earlier pending task with a different name before relying on isTaskScheduled. The other start, pause and stop callers in the app likely still need the same migration. I should also confirm that startRadioPlayDefault does no duplicate play-request bookkeeping that conflicts with the three AppSettings calls made here.

A test should pin down a few cases. A MEDIA_PAUSE in "H" mode should schedule through postExecuteSchedule with a 1600 ms delay and the name "pauseRadioService", and isTaskScheduled should be true until it runs and false afterwards. The same holds for MEDIA_STOP and "stopRadioPlay". In other modes, pause and stop should go straight to the posting calls. MEDIA_PLAY and the non-"P" toggle should set start source 1 and playRequested true before playback starts.